Hold-to-talk voice recording is unreliable. When the long press that starts recording is detected, the current touch event is also fed straight into the recording handler, so the recording can end or reset as soon as it begins. Also, a finger lift or cancel with no recording running still stops the recorder and resets the button, voice line view, wheel and tip. Recording should begin on the long press, end only on the matching release or cancel, and a stray release should do nothing.

When the long press fires, the listener builds a synthetic `motionEvent`, vibrates and passes it to `onVoiceTouchType`, which starts the recording. Right after that it calls `onVoiceTouchType` again with the real `event` that the listener is handling. I still need to check which action that event carries at that point. If it is an UP or CANCEL, the UP/CANCEL branch calls `AudioRecordManager.getInstance().stopRecord()` and restores the UI, which would end the take at once. The synthetic event is also never recycled. The comment says later events go to hold-to-talk anyway, so the second call is not needed. I will drop it and recycle `motionEvent` once it has been used.

Separately, the UP/CANCEL branch of `onVoiceTouchType` runs whether or not a recording was started. I will add a boolean that is set only after `startRecord` in the DOWN branch. UP/CANCEL will return early when the flag is false and clear it when true, so stop and restore happen once per take. A CANCEL that follows an UP is then ignored. The MOVE branch stays as it is. Tests should check two things. A long press followed by release records and stops exactly once. A release or cancel with no long press never calls `stopRecord` or changes the views.